Two live-area account tests stop short of what a user actually does. When a non-VIP user taps 去开通 in the upgrade dialog, the test only waits for the dialog to close. It never checks that the member centre opens, because that screen lives in the mine area. The monitored-account test opens the live list by route, not from the monitor tab. Both tests should follow the real path: tapping 去开通 lands on the member centre, and a monitored account's stream list is reached from the monitor tab's row.

Right now the VIP-upgrade test taps tvOpenVip and then only waits for the dialog's view to go null. A comment notes that the destination, /mine/MemberCenterActivity, belongs to the mine area. Presumably that is why nothing was asserted about it. The mine module now has its own screen tests that reference MemberCenterActivity, so the live tests can probably import that class and assert the started intent's class name directly. That replaces the weaker check that the dialog closed. Comparing against the class name, and not a route string, keeps the check tied to the real target.

The monitored-account test fetches wxUser/listUserByUserId and then opens LiveListActivity through open() with the finderUserName. That skips the monitor tab entirely, so a broken tap handler or wrong extras on the row would go unnoticed. I want to load the monitor tab with liveTab(3, MonitorFragment::class.java) and wait for its recycler to have rows. Then I check that the first row's finderUserName matches the first account from the server, tap that row's tvLiveList, and launch whatever intent it started as a LiveListActivity.

The server's getMyLiveListV2 answer is still fetched with the same parameters and compared against the paged rows. The test gets renamed to say it starts from the monitor tab. One edge case is that the tab's first row and the API's first account must agree in order. Asserting that explicitly makes an ordering mismatch fail clearly, rather than surface later as a wrong stream list. The main test needs the MemberCenterActivity import. The monitor-tab test also depends on liveTab and the rows/tap helpers, so that they exist in the shared base class still needs a check.